The bonus coin fly layer in the bingo slot no longer matches its base class. The shared symbol grid and reel controller now use a new set of names for the idle animation type, the asset-loading hook, cell positions, the symbol array, child insertion and the win spine. The subclass still uses the old names, so it does not compile. Its coin and number-boom effects would also never load through the base class's loading step. The layer needs to follow the current base-class API and keep its behaviour: coins fly from a cell to the reel target, and the spine fades in bonus mode.

The layer extends BingoSymbolGrid, and that base class now goes through its shared vocabulary. Its constructor calls loadAssets(parentGroup) and adds winSpine with addChild. It reads reelController.cellPosition and offsets by reelController.getActor() minus gameDataTable. It uses symbols[r][c] and passes symbolType into showAnimation. The subclass still assigns idleAnimation and overrides loadEffects. It calls reelController.getPosition, reads cells[r][c], calls addActor for the coin effect, and fades expectationSpine on BonusModeEnter and BonusModeExit. With @Override on loadEffects, the mismatch is a compile error rather than a silently skipped hook. That is good, because a skipped hook would leave coinParticleData and numberBoomEffect null when the first coin flies.

I will rename each usage to match the base class and leave the logic alone. The constructor sets symbolType to "show". The override becomes loadAssets. The target position keeps the same coordinate conversion, now with cellPosition. The start point comes from symbols[r][c].localToActorCoordinates. The coin effect goes in through addChild. The bonus-mode alpha toggles now apply to winSpine. The method still returns 0.52 for every cell. I considered keeping thin aliases in the base class so that subclasses could keep the old names, but that leaves two parallel vocabularies in the grid hierarchy. The base class already uses the new names directly, so I update the subclass instead.

The alpha switch is one point to check. Once the fade targets winSpine, it hits the same spine that the base refreshAll hides with setVisible(false). Only alpha changes here, and visibility does not, so the two should not conflict. A test should build the layer and confirm three things: the loadAssets override runs, a flown coin ends up as a child of the layer, and winSpine alpha goes to 0 on BonusModeEnter and back to 1 on BonusModeExit. Other subclasses of BingoSymbolGrid probably need the same renames.